The savings breakdown screen logs the wrong analytics event on page changes. Any page other than position 0 logs "select_redemptions", including the order history page. When only one tab is present, the position also may not match which page it is. Events should follow the actual page selected, and order history should log no selection event.

Right now onPageSelected compares the position to SAVINGS_PAGE. It logs select_savings on a match and select_redemptions for everything else. So the orders page falsely counts as a redemptions selection. The comment there says the same. The tab setup already builds tabsTagArray. The full strip appears only when all three flags are true. Otherwise a single tag goes in, taken from the first true flag. So the index-to-page mapping is not fixed, and the tag list is the reliable source for what a position holds.

I'll look up the tag at the selected position and compare it with SAVING_TAB_TAG and REDEMPTION_TAB_TAG. Any other tag logs nothing. To use the list inside the anonymous listener it has to become final. I'd rather use the tags than hardcode more page constants, because the constants assume the three-tab layout. Putting the constant first in equals avoids a null issue. One edge case: an empty list with all flags false. Then get would throw, but there is probably no page to select. A test should check that selecting the orders page logs no event, and that a single-tab layout logs the event for its own tag.